The purchase-status callers, such as the home page that sets up the summer festival view, ask VipChecker for isVipRecentlyExpired and isVipExpiredLong, and probably isVipNeverPurchased elsewhere. VipChecker offers those states only under other names. It should answer under the names callers use, with unchanged meaning.

VipChecker already tells these membership states apart through hasNeverBeenVip, isEdgeCaseVip and isOldExpired. The home page context, however, calls VipChecker.isVipRecentlyExpired() and VipChecker.isVipExpiredLong() to fill the summer festival fields. Those names do not exist on the class, so the callers cannot resolve them. The fix is to give VipChecker three public static methods under the caller names, each returning the result of its existing counterpart. I am choosing delegation over renaming because the current names are probably used elsewhere, and keeping them avoids a wider ripple. I will write a short doc comment on each one saying which method it mirrors.

The summer festival field renames in the home page are a separate concern. Beyond those, nothing else should need to change. A test should check that each new method returns the same value as its counterpart across the stored-status cases, so that no change in meaning slips in.